The ad manager and the activity base class talk to each other through lifecycle types and callbacks whose names are unclear: single letters and suffixed tokens that say nothing about their role. Reading the ad code, you cannot tell which method runs on create, pause, stop or destroy, or what object the constructor takes. This makes it easy to put cleanup in the wrong hook when someone touches the ad code. The lifecycle observer, owner and registry, and each per-event callback, should carry descriptive names matching the lifecycle events. Behaviour must not change.

Today AdmobAds implements an interface named d_2. It takes a t_2 in its constructor and registers itself as the last step by calling a(this) on it. It overrides several methods that each take an r_2: b, a, d, e and f, plus an onResume() with no parameter. Reading the bodies tells me what each one is for. The one called a resets the interstitial and rewarded loading flags and removes the banner and retry runnables from the handler, so it is the destroy hook. d pauses the bannerView, so it is the pause hook. b, e and f are empty. The BaseActivity side matches this: it implements r_2, holds a t_2 field called d, and dispatches ON_CREATE through ON_DESTROY on it.

The only problem is naming. Nothing is broken at runtime, but you cannot read the code without cross-referencing every letter. The field d on BaseActivity also clashes in your head with the pause callback d in AdmobAds. I will give the types names that say what they are: DefaultLifecycleObserver, LifecycleOwner and LifecycleRegistry. The registration call becomes addObserver, and the callbacks get the onX names of the events they handle. Here I need care: the letters are not in event order. b maps to onCreate, e to onStart, d to onPause, f to onStop and a to onDestroy. I am deriving this from what each body does and from the order the registry dispatches events. If I get it wrong, the destroy cleanup would end up running on create, or the banner would pause on the wrong event, with no compile error as long as the interface is renamed the same way.

I am keeping the odd parameterless onResume signature as it is. Changing its shape would spread into the interface and the dispatch code, and that is not what this work is for. The class comment about deferred flags, and the note about registering last, still hold with the new names.

Other code has to move with this. BaseActivity renames its field to lifecycleRegistry and dispatches through LifecycleRegistry constants. MainActivity builds AdmobAds from that field instead of d. The interface and registry definitions themselves probably need the same method renames: addObserver, and the onX names on the observer. I still need to check that every other implementer of the observer interface is updated, or the build will fail on missing overrides.

For tests, compiling is the first gate. Beyond that, I want a check that dispatching each event through a LifecycleRegistry reaches the matching method. ON_PAUSE should pause the banner. ON_DESTROY should clear interstitialLoading and remove the retry runnables from the handler. ON_RESUME should still replay the deferred actions, and the order BaseActivity dispatches in, with resume sent from onPostResume, should be unchanged.